The int that each caller passes through the result presenters is named position, sectionIndex or themeId. These names suggest a list slot, a section or a theme, but the value is really an identifier for one load or submit request. The names should say what the value means, so readers stop thinking the results are tied to a section or position.

ExamResultPresenter stores an int called position and passes it to both responseLoader.execute and summaryLoader.execute when it reloads. The same value has other names elsewhere. AnswerSheetPresenter calls it sectionIndex, and its class comment speaks of submitting "one section's result." SubmitTestDialogFragment fills it from UniqueIdHelper.generateUniqueId() and calls it themeId. A value from a unique-id generator is a request identifier, not a position, section or theme, so the names mislead anyone who reads the fetchers' execute calls.

I am renaming the field and constructor parameter to requestId in all three places, and I am rewording the AnswerSheetPresenter comment so it speaks of a test's result. Behaviour does not change. The same int still reaches execute, and the constructor argument order stays the same, so callers compile as before. Callers that build ExamResultPresenter still need a look, to see what they pass in. If they pass a real list position, the rename would be wrong for them. Tests need nothing new beyond checking that the id given to the constructor reaches execute unchanged.